The response parser in ApiResponseFactory is hard to read. Many cases in parseByAction store the Gson result in a one-use local and then return it. The method also keeps a never-assigned `in` variable only to return it at the end. The payment branch creates a WeiXinPayEntity or PayWapEntity that is thrown away at once, then casts the parsed object into it. One import is only needed for such a throwaway local. I want this tidied so each case plainly returns what it parses. Every action must give callers exactly the same results as now.

parseByAction switches on the action and, for most cases, calls gson.fromJson with a TypeToken-derived Type and returns the result. Many cases follow a pattern that adds nothing: a typed local, then a return of that local. Examples are withdrawDetialInfo, accurateInfos, reponS, modelList2, attrModel2, styleList2, streetLetterList, cityByIp, list, mUploadImageForNewCar and backInfoList. At the top sits `Object in = null`, which nothing ever assigns, and the method ends with `return in`. So that final return is always null, but a reader has to search the body to be sure of it.

Nothing here is a bug. The problem is noise. The throwaway locals make these cases look different from the ones that already return gson.fromJson directly, such as GET_USED_CAR_PICS_JSON. The `in` variable suggests some state that does not exist. In the payment parsing, the code builds a `new WeiXinPayEntity()`, parses the Gson result into an Object, then casts it and overwrites the new entity with it. PayWapEntity gets the same treatment. The first allocation is dead, and the cast is only there because the result goes into an Object first.

I'll make the single-use cases return gson.fromJson directly. The method returns Object, so the generic T is inferred as Object and no cast is needed. I'll replace `return in` with `return null` and remove `in`. For the two payment entities, I'll assign the fromJson result straight to a variable of the entity type. Inference supplies the target type, so the checked cast still happens at the assignment, as the explicit cast did before. The import of ResponseSucessMsg only served the reponS local, so it can go. I still need to check that nothing else in the file refers to it. ArrayList may still be used by other cases such as modelMapList, so I'll only remove that import if nothing uses it. I'll leave the cases that keep a named local and do more than return it, such as the profile handling, and I'll leave behaviour such as the catch blocks returning null. Rewriting all of them at once is not needed for clarity, and it would risk touching cases with side effects.

There is one subtle difference. The list cases used to go through a local of type ArrayList, which inserted a runtime check that the result was an ArrayList. Returning as Object drops that check. Gson builds ArrayList instances for list tokens, so in practice nothing changes. The only difference would be a token producing a non-ArrayList, which used to throw a ClassCastException and would now pass through to the caller. The reponS local typed as ResponseSucessMsg is in the same position. Null results, for example from empty JSON text, flow through unchanged either way. For the payment entities, a wrong type would still fail at the assignment. A null result still reaches setPayType or setUrl and fails there as it did before, so that path keeps its current behaviour.

No other file needs to change. The signature and the returned values of parseByAction stay the same, and callers already cast the Object result themselves.

A test should feed representative JSON for each touched action and check the runtime class and contents of the result. The cases are GET_WITHDRAW_DETAIL_JSON, GET_MIX_ORDER_LIST_JSON, ADD_WITHDRAW_RED_JSON, MODELMAP_JSON, ATTRCARSTYLE_JSON, BRANDCARSTYLE_JSON, BRANDMAP_JSON, GET_CITY_BY_LOCATION_JSON, GET_CAR_COLOR_BY_MODEL_JSON, UPLOAD_IMAGE_FOR_NEW_CAR and GET_BANK_LIST_JSON. The list actions should still yield ArrayList. For payments, one test should check that the WeiXin result carries the given payType, and another that the alipayWapHandle result's URL equals the URL-decoded "json" field.